The main screen only works in tests because each test plants a fake car repository into the app's component by hand. A real app start never builds the repositories, so the component's car repository is left unset. Anything that touches it, such as the vehicle manager, would fail. The data layer should be built whenever the application starts, so the main screen runs on the real wiring. Going back from the map tab should also be checked to return to the home tab and the home destination.

AppComponent declares carRepository as a lateinit var, documented as "set when the app starts", but nothing in CarApplication.onCreate sets it. AppStartTest works around this. Its companion builds a java.lang.reflect.Proxy of CarRepository that answers "" for selectedCarId and null for everything else, and mainScreenSwitchesTabsAndOffersTheStore assigns that proxy to AppComponent.carRepository before launching MainActivity. So the test passes on a stub, while in the real app the lazy vehicleManager, built as DefaultVehicleManager(carRepository), would read an uninitialized property.

The fix is to build the repositories in one place at startup. AppComponent gets a start(application) that creates AccessTokenManager from the preferences, client id and redirect URI string resources, then SettingRepositoryImpl, then CarRepositoryImpl with CarApiService. CarApplication.onCreate calls it right after super.onCreate, before loadInterstitialThresholds, so the component is ready before any activity is created. I keep the lateinit vars rather than making them lazy, since lazy would hide the dependency on the Application context. Once the application wires everything, the test no longer needs to assign AppComponent.carRepository, so I drop the assignment, the proxy helper and the imports it used.

With the real CarRepositoryImpl in place, there's probably no selected car in a fresh Robolectric run, just as the stub's "" implied. That still needs a look to be sure the store launch with entry point "open" still happens. The test should also cover back navigation. After selecting mapDest, onBackPressed should return the bottom nav to home_nav_graph, and the NavHostFragment in fragmentContainer should report homeDest as its current destination. Idling the main looper after each step keeps the navigation settled before asserting.